When a cache save is still running and the listening position or download state changes, that change can get lost. The service marks the save as finished with the time it completed, so anything changed while the save ran looks already saved. Nothing triggers a fresh save, and after a restart the episode resumes from an older position or shows an outdated cache state. Changes made during a save must be written on the next save.

Right now the service starts a save by registering the cache map, putting the file name on the intent, recording it in savingFileName and starting the saver in the foreground. When AudioCacheSaverReceiver gets SAVED for that same file, it sets lastSaveTime to System.currentTimeMillis(). Judging from its name, lastChangeTime is compared with lastSaveTime to decide whether another save is needed. If so, a change stamped after the save began but before SAVED arrived ends up earlier than lastSaveTime and is treated as saved. The map snapshot may not include it.

The fix is to note the time when the save starts, in a new field savingStartTime set next to savingFileName, and to copy that value into lastSaveTime on SAVED. Any change made after the start then stays newer and forces the next save. Its cost is at most one extra save of data that was already written. That is cheaper than trying to tell which changes made it into the snapshot. Replies for other file names still do nothing, so an old SAVED cannot push lastSaveTime forward. The receiver's doc comment needs updating to say this. I should check the comparison that uses lastChangeTime and also the FAILED and CANCELLED paths, which probably do not touch lastSaveTime. A test should set a position after a save starts and before SAVED arrives, then check that a second save runs and persists it.